The balance screen no longer builds. Its account refresh calls a view-model method name that the view model probably no longer offers, and the success payload is not accepted as a String. It should compile again and keep fetching and saving accounts as before.

`fetchAccount` calls `viewModel.requestAccount` with `GetAccountApi.tokenParams` (built from the token and `LoginActivity.getDeviceId`), then `isTestMode()` and `accountLogin`. The view model's request method is probably called `makeGetAccountRequest`, and the account-select and menu screens move to that name as well. I could add a `requestAccount` alias to the view model instead. Then two names would do the same thing, so I prefer to point every caller at the one name.

In the observer, `getData()` on the `NetworkResult.Success<String>` cast is probably not seen as returning a String, likely because the LiveData result is raw there. An explicit `(String)` cast fixes the build without changing the `NetworkResult` type. If the payload were ever not a String, this would throw at runtime.

A null or empty body still makes `Objects.requireNonNull` throw rather than silently save nothing. That matches the existing comment.

A test should check two things:
- `fetchAccount` passes the token params, the test-mode flag and `accountLogin` through to `makeGetAccountRequest`.
- A Success carrying a JSON account list leads to `saveAccounts` with the parsed list.